Several request builders escape values for the hand-built JSON bodies they send, and each does it its own way. Some also escape control characters, while others handle only quotes and backslashes. They also differ on null: one writes "null", another returns null. Every request body should escape values the same way, so that a value with a quote, backslash or control character produces valid JSON whichever screen sends it.

In this repository, the request builder walks the tree map and sends the "refinements" value raw. Other values go through a private escapeJson, which backslash-escapes quotes and backslashes, writes characters below 0x20 as \u escapes using Locale.ROOT, and returns the text "null" for a null value. The sibling services each carry their own copy, and the copies do not agree. HomeDataLoader and AddressManager stringify with String.valueOf. SearchApi returns a real null. CatalogLoader, ProductDetailRequestHelper and CategoryFetcher only replace backslashes and quotes, so a newline in a value would break their JSON.

Patching each copy would keep them drifting apart, so I will have every caller use one shared AppUtils.escapeJson and delete the private helpers, including the one here. Its now-unused Locale import goes with it. Some callers pass Object values from raw Map.Entry types, so it probably has to accept Object. I still need to check how it handles null, because callers currently disagree. The keys and the raw "refinements" branch here stay as they are. A test should pin down escaping of quotes, backslashes and control characters as four-digit hex, whatever the default locale, and the chosen result for a null value.